The card-pay screen and its sibling pay and confirm screens call helpers whose names tell you nothing. Examples are `com.altafen.adapter.as`, `utility.bm.a`, `utility.cc.a`, `utility.ca.a`, `c.b.a(...).b(...)`, and the `MapModel.a()` accessor. To learn what a line does, a reader has to open each helper. That makes the payment flow hard to review and easy to break. These call sites should use helpers whose names say what they do: paying, loading saved cards, formatting the amount, styling a button, and configuring the filter list. The screens' behaviour must not change at all.

TTCardPayActivity builds its card chooser from `com.altafen.adapter.as`. It configures that adapter through four overloads that are all called `a`: one takes a boolean, one a list, one two drawable ids, and one a key string. Reading the file, the only way to tell them apart is by argument types. Because the moved adapter file now shows what each overload does, I can give them names: `setSingleChoice`, `setItems`, `setSelectedStyle` and `setSelectedKey`. The class itself becomes `SingleFilterAdapter`. The field type and the constructor call in this activity have to follow.

The other helpers work the same way. `com.altafen.utility.bm.a` runs the payment with the result map, card model, finished flags and a callback. `com.altafen.c.b.a(ctx).b(type)` fetches the saved cards for a type, and the confirm screen uses `.c(card)` on the same object to store one. `utility.cc.a` styles the pay-now button. `utility.ca.a` turns mTicketPrice into the "amount" statistics string. `MapModel.a()` returns the order map. Those become `TTCardPayUtils.pay`, `TTCardDao.getInstance(...).getCards(...)` and `save(...)`, `ButtonUtils.setCommonBackground`, `FormatUtils.formatAmount`, and `MapModel.getMap()`.

I am renaming in place and not wrapping. A thin wrapper layer over the cryptic names is the obvious alternative, but it would leave two names for every operation, and the next reader would still land on `bm` and `ca` when stepping into a call. Renaming the declarations themselves means every caller moves at once and the compiler catches any I miss. The cost is that every user has to change in the same step. TTCardPayConfirmActivity and TTCardAddConfirmActivity use the same helpers, including `mPasscode.a`, `UIUtils.a` and `l.a(...).a("payprotocol")`, so they get updated too. I still need to search the project for other callers of `bm`, `ca`, `cc`, `c.b`, `as` and `MapModel.a` outside these screens.

Nothing here may change behaviour, so the edge cases are about keeping the arguments exactly as they are. `initCard` still passes `getIntent().getIntExtra(INTENT_EXTRA_TT_CARD_TYPE, -1)`, with -1 for a missing type. The params guard keeps its three-part null, null and size check, now through `getMap()`, and leaves mResultMap null when the map is empty. The restore path still casts `savedInstanceState.getParcelable(INSTANCE_PARAMS[0])` to MapModel and reads its map without a check. `setSelectedKey` is still called with `mTTCardModel.getCardNo()` after the text views are filled. The pay call keeps the `new xx(this)` callback in the same argument position.

I also have to watch the Java overloads on the adapter. Since all four setters were called `a`, each call site has to map to the right one by argument type. A boolean goes to `setSingleChoice`, the `filterItems` list to `setItems`, the two drawable ids to `setSelectedStyle`, and the card number to `setSelectedKey`. Mixing up the list and key versions would still compile only if the types matched, and they don't, so the compiler protects me. Wherever the project uses reflection or keep rules that mention the old class names, those need a look as well.

There is little new logic to test, so tests should pin down behaviour that must stay the same. `formatAmount` should produce the same amount string as the old helper for a few prices. `getCards(-1)` and `getCards` for types 1 and 2 should return what they did before. `MapModel.getMap()` should round-trip through a Parcel, so the saved-state restore keeps working. The adapter should report the item whose card number matches the selected key. Finally, a build of the whole module confirms that no caller still uses an old name.